SoundLoader has leftover clutter that misleads readers. There is an unused local that holds each loaded chunk. A series of soundIds arrays is built at the end of setup and thrown away. A comment calls startupLoadStep a "game mode". This is a tidy-up: no behaviour change, with the same sounds loaded and the same lengths set, so later readers are not misled.

In the loading loop, each chunk from GameCanvas.getChunk(k) is assigned to a local byte array, data, inside the call to SoundPlayer.loadSound. Nothing in the lines I'm touching reads data after that, though I still need to confirm nothing later in the method does. If nothing does, I can pass the chunk straight in and drop the declaration. At the end of the setup method, soundIds is set four times in a row to the ranges 9–15, 16–22, 23–29 and 30–45, then never used. Those ranges probably document which ids each set loads, but the firstId/lastId branches already state that. The comment "Game mode 4" is wrong too, since the check is on GameCanvas.startupLoadStep, so it should name the load step.

I'm deleting the dead arrays rather than turning them into a constant table that drives the loop. A table would change the structure, and the task is only cleanup. The sounds array sizing from musicSlots stays as it is. A test should pin down that, for each set and for startupLoadStep 4, the same ids get loaded and the same lengths come out of the effectLengths table.